On the make-offer financing screen, several fields that the user can fill in are not kept when the form's data is collected into the offer model. These are the seller repair limit, the home warranty amount, the buyer's initials on the warranty, and the escrow/title company's city, state and zip. Anything typed into them is silently lost, so the generated offer lacks this information and the user may not notice. Every value entered on the screen should be carried into the offer along with the fields that are already saved.

The method that gathers the financing form reads each EditText into a local String. That covers the additional sources of cash, appraisal "other" description, down payment, seller concession percentage and dollar amount, warranty provider, escrow company, phone, address, email, fax, earnest money and more. It then pushes each value into `makeOfferModel` through a matching `setString...` setter. The six fields in question have no local and no setter call: sellerRepairLimitEditText, homeWarrantyAmountEditText, warrantyBuyerInitialsEditText, escrowTitleCityEditText, escrowTitleStateEditText and escrowTitleZipEditText. Whatever the user types into them never reaches the model. The screen collects the input, but this step drops it.

The fix follows the existing pattern. I declare a new String for each field in the same multi-variable declaration, read `getText().toString()` from its EditText, and call a setter of the same naming style. I place each one next to its neighbours so the warranty fields sit with `warrantyProvider` and the escrow city/state/zip sit between address and email. That keeps the two blocks parallel and easy to check against each other. Building a generic field-to-setter mapping would be tidier, but it would be a refactor out of step with how the rest of the method is written. A plain extension is lower risk.

The other files need their own changes. The model probably needs `setStringSellerRepairLimit`, `setStringHomeWarrantyAmount`, `setStringWarrantyBuyerInitials`, `setStringEscrowCity`, `setStringEscrowState` and `setStringEscrowZip` plus backing fields and getters, if they don't already exist. I also need to confirm that the six EditText references are declared and bound in this fragment from the layout. Whatever serialises the model into the offer request or document should include the new values, and any code that restores the form from the model should read them back. The reverse direction is worth checking so that reopening a saved offer doesn't blank these fields.

Empty fields behave like the existing ones: `getText().toString()` gives an empty string, not null, so the model gets "" and downstream handling stays consistent. No formatting or validation of the zip or amounts is added here, matching how down payment and earnest money are passed through as raw text. A test should fill all six fields, trigger collection, and assert that the model holds exactly those strings. A second case with the fields left blank should assert empty strings and check that the existing values like `escrowAddress` are unaffected.